The borrow list gets into a bad state when it is refreshed while an earlier request is still in flight. A late reply from the old request can land in the freshly cleared list and mix old rows with new ones. Rows can also show up twice after paging, and the pull-to-refresh spinner sometimes keeps spinning when a reply has no rows or reports a failure. After a refresh, the list should show only the results of the latest request, each row exactly once, and the refresh indicator should always stop once a reply arrives.

Right now the refresh path resets `mRequest.page` to 1, clears `mItemList` and `mList`, and calls `reqData()`. `reqData()` serializes the whole request and subscribes with no link to the request that started it. Any success or error callback that arrives afterwards acts on the current lists, including one from a request that an earlier refresh or load-more sent. A slow old reply can therefore append its rows to a list that was just cleared, or replace a just-cleared list with an error state. There is a second problem: `initPageData()` builds item view models from the whole of `mList` and probably appends them to `mItemList` without clearing it first, so each later page adds the earlier rows again.

I want to give each batch of requests a generation number. A private counter `mReqSeq` goes up whenever the list is reset. `reqData()` records the counter's value, and both the success and error callbacks return early if the counter has moved on. One option is to keep the `Disposable` and dispose it on refresh, but that depends on how the subscription and lifecycle are wired. The counter is local, covers both callbacks the same way, and leaves load-more untouched. Load-more does not bump the counter, so pagination within one generation still works. A load-more sent before a refresh is dropped, which is what I want. For the duplicate rows, `initPageData()` should clear `mItemList` before rebuilding from `mList`.

The spinner stays up because `finishRefresh()` is missing on two success paths: the inner branch that only marks no more data, and the branch where the response is not successful and only a toast is shown. Both need it. The error callback still needs a look. Tests should cover three things. First, two quick refreshes whose replies arrive in reverse order should show only the second reply's rows. Second, page 2 should not repeat page 1's rows. Third, the refresh indicator should finish both on an empty reply and on a failed one.